When an account is opened, every customer gets the same login password. The credential is always built from zero, so the welcome mail cannot carry a password that is both real and individual. Each new customer should get their own random eight-character alphanumeric password, and that is the one that is stored and mailed. Two smaller faults sit in the same controller. A bad incorporation or registration date is silently ignored, and updates record employee 1 instead of the signed-in employee.

In the account-opening path, `otp` is declared as an int set to 0, BCrypt-encoded as `otp+""`, and stored on the new `CustomerAuthentication`. Every customer therefore ends up with the hash of "0". I want a fresh value per account. I'll make `otp` a String from commons-lang3's `RandomStringUtils.random`, with letters and digits, a length of 8, and a `SecureRandom` as the source. I don't want the library's default Random here. The existing `otp+""` still works with a String, so the encoding line can stay. The mail and SMS code probably interpolates `otp` later in this method, and I need to check it still prints the same value that was hashed. I also need to confirm that commons-lang3 is on the classpath.

While I'm in this controller, the two date-parsing blocks catch `ParseException`, print it, and carry on, which leaves the incorporation date unset. I'll rethrow after logging. The enclosing handlers must declare or already handle the checked exception, and I need to look at how the surrounding code turns that into a response. In the update handler, `setMasterEmpoyeeId(new Integer(1))` runs before the employee is even looked up. I'll move the call below the `masterEmployeeService` lookup and pass `empid`.

The test should pin the password end to end. It pulls the password out of the welcome mail with a pattern of eight word characters after "Password:". It then asserts that `BCryptPasswordEncoder.matches` accepts it against the hash that `customerAuthenticationService` returns for the customer id. That proves the mailed password is the one stored, and not a constant.